When the app starts, it never loads the phone's contacts into the contact cache, and it never reloads them when the address book changes. Lookups by phone number, such as caller info, therefore find nothing. The speech client is also never set up at startup, so screens that use voice recognition cannot reach the speech server. The app should do both when it starts.

Today `App.onCreate` sets up the Volley queue and calls `ContactManager.init(this)`, then registers the message receivers. Nothing starts a scan, so `ContactManager.getInstance().findByPhone` returns nothing until something else happens to trigger one. Edits to the address book are never noticed either. `SpeechClient` is never initialised, so the translate screen has no speech server session to talk to. I'll start a scan right after `init`, then register a `ContentObserver` through `ContactManager.registerObserver` that starts the scan again on every change. Giving the observer a null handler keeps things simple. The scan presumably runs off the main thread, because the tests poll for results. I also call `SpeechClient.getInstance().init` with the app key.

One test should start the app with a single contact, notify a change on `ContactsContract.Contacts.CONTENT_URI`, and wait until the newly added number can be found. Another should check that the speech server's start signal carries the configured app key. The `ContactsManager` doc comment also needs updating, since its names and numbers are now filled from the loaded contacts.